The gesture lock screen that checks the saved gesture allows unlimited attempts. A wrong gesture only turns the hint red, so anyone can keep guessing until they hit the right pattern. It should allow five tries, as the update and delete gesture flows appear to. Each wrong gesture should use up one try, and the hint should show how many are left. Once the tries run out, even the correct gesture must no longer unlock the screen. The tests should pin down this behaviour for all three flows.

Today `CheckPasswordActivity`'s `onGestureFinished` joins the node positions into a string such as "1236" and compares it with the stored password. On a mismatch it only sets the hint colour to red. Its comment says `errorCount` is never decremented, so attempts are unlimited. A correct gesture greys the hint, shows the welcome text and finishes the activity. The counter exists but is never decremented, and that is the whole problem.

I'll decrement `errorCount` on each mismatch and write the "error try … times" hint with the new count. At the top of the callback I'll return early when `errorCount <= 0`, so that nothing is compared after the tries are gone. I prefer this to finishing or redirecting the screen, because it keeps the change inside the existing callback. The early return hands `true` back to Lock9View, while compared gestures still return `false`. What that value does inside Lock9View is worth a quick look. The counter probably starts at 5, going by the new comment; I still need to confirm the initial value.

The boundary needs the most care. The fifth wrong gesture must still be compared and show 0, and only the gesture after it is ignored. In the check test, I'll draw five wrong gestures, assert the hint reads 0 tries, then draw the correct gesture and assert the activity is not finishing. For the update and delete flows, I'll spend tries until one is left, asserting 1 in the delete case. Then the correct gesture must still be accepted, which guards against an off-by-one that locks one try early.